When a subclient or a backup set is deleted from the console, the lock taken on the owning client for that delete is never given up. The item goes away, but the client stays locked, so another console that tries to lock the same client is refused until the session ends. Deleting a subclient under "fileserver" or a backup set under "filer2" should leave no lock behind once the delete has finished. This matters because a simple delete currently blocks other administrators from working on that client.

Deleting a subclient, or a backup set after its extra confirmations (including the erase-and-reuse-media question), takes a lock keyed by the client, for example "[fileserver]", before the delete goes to the data layer. Creating a subclient or backup set through a dialog probably ends that lock when the dialog closes. The delete path has no dialog, so nothing ends the lock, and the key stays in the data's lock map after the item has gone. I still need to check exactly where the new and properties flows end their locks so the delete does it the same way and does not release a lock twice.

The simplest fix is to end the client's lock as the last step of the delete actions for subclients and backup sets. I want it ended on every path out of the action, not only on success: a "No" at the first prompt, at the media question or at the final confirmation, and a delete the server refuses, should all release the lock too. That points to releasing in a finally-style block around the whole confirm-and-delete sequence rather than after the delete call. I could track locks across actions in a shared place instead, but that is a much bigger change for a plain leak in two actions. Any other delete action that takes a client lock probably has the same gap and is worth checking.

The test should create a subclient "site surveys" under fileserver's defaultBackupSet, delete it, answer yes, and wait until the subclient is gone from the data and "[fileserver]" is no longer in the lock map. It should then add a backup set "vol scratch" under filer2's NDMP agent, delete it through its three yes answers, and wait until the backup set is gone and "[filer2]" is no longer locked. An absent lock entry stands for the case where another console's lock request would now be granted.